In the cashier settings screen, the field that holds the logged-in cashier's account is named as if it were a request. That misleads anyone reading the fallback that fetches the cashier name. Names should say what each value holds, so this code can be maintained without confusion.

In Cashier_Settings, the UserAccount field is called currentRequest. It is filled from UserSession.getCurrentUser() only when cashierName is null or empty. If that user is present, its getUserName() supplies cashierName. If not, the activity starts MainActivity. Nothing about the value is a request; it is the current user. So I'm renaming the field to currentUser to match its source. The null check and the redirect stay exactly as they are.

This is purely a naming fix. The field is private, so any other uses are probably inside this class, and I'll search the file for all of them. In CashierSummaryDetails, the local Intent is called next, which is just as unclear, so it becomes intent. Its extras are still read the same way. No test needs to pin down new behaviour. It's enough that the project compiles and that settings still shows the cashier's name or returns to MainActivity.